A new sky station needs a setup start screen. It should reuse the shared setup step behaviour: searching and connecting messages, not-found and failure handling, going back and retrying. That screen lives in another package, and today it cannot supply its own texts or presenter to that shared step.

Today `DeviceSetupStepFragment` keeps `searchingText`, `connectingText`, `notFoundText`, `connectFailText` and `presenter` package-private. A subclass in another package, like the new setup start fragment, cannot assign them in `onCreate` before `super.onCreate`. Making them protected is the smallest fix. It keeps the fields where the shared logic reads them and avoids adding setters or constructor arguments just for one caller. `startSearch` also calls `presenter.startSearch()` directly. I want it to go through `presenter.ensureConnected()` instead, which is probably the entry point that connects only when needed. `SetupResultFragment.showSuccess` moves from `restartSetup` to `ensureConnected` in the same way.

I keep the ordering in `startSearch`: progress is shown with `searchingText` first, then the presenter is called. That way a fast result event still dismisses the progress. Any other caller of the old presenter entry points still needs a look. A test should pin down that a subclass's texts reach `showProgress` and that the presenter receives `ensureConnected` only after the progress is shown.